Many unrelated classes across the codebase share the meaningless name `FieldEntry`: a storage thread guard, an Adjust mediation base, a service-content base, and dp helpers. This makes call sites unreadable and imports easy to confuse. Each should carry a name that says what it does.

In this consent storage class, `getConsentsBuffer` and `getSessionBuffer` each start with `FieldEntry.checkThread()`, imported from the `threading` package, before reading "consents_buffer" or "session_buffer" from prefs. The name says nothing about the call being a thread guard for storage access. It also collides with `sharing.FieldEntry`, `servicecontent.FieldEntry` and `helpers.FieldEntry`, which are unrelated types. I am renaming the threading one to `StorageThreadCheck` so the call reads as what it is. I am not merging the helpers into one class, because they do different jobs.

Behaviour stays the same. Only the import and the two call sites change here, and `checkThread` is still called first in both getters. Every other file that imports `threading.FieldEntry` probably needs the same update, and I still need to search for those. The other renames, to `AdjustMediationBase`, `PredefinedUIServiceContent` and `DpConversions`, are done the same way in their own users. A clean compile is the main check. Existing tests around the buffer getters should still pass unchanged.